The Electricity Cost screen and the other calculator screens take a drawer state as their host, but what the screen host actually hands them is the snackbar host state. Each detail screen should accept the snackbar host so its messages show up correctly.

Right now DetailContent.detailScreen takes a material.DrawerState as its first parameter. The dispatcher in ScreenContent2 casts the same value to DrawerState before passing it to the detail screens, though it casts it to Q.G0_2 for BatteryScreens.BatteryConfigScreen. That value is the one place the screen host reaches each calculator, and it is meant to be the snackbar host. Typing it as a drawer state misrepresents what it is. Probably it would also fail any cast or call that treats it as a SnackbarHostState. So the parameter should be androidx.compose.material3.SnackbarHostState, and the material.DrawerState import goes away.

I'm not adding a wrapper or an overload. Every sibling screen (NavHostKt, Results, DetailScreenKt, PanelScreen, ArgumentChecker, SaveableKt, a_2.c) shares the same signature. Their call sites in ScreenContent2 have to change to cast to SnackbarHostState too, or the build breaks. I still need to check that the body of detailScreen doesn't use the host as a drawer. A test should confirm that the Electricity Cost screen renders when given a SnackbarHostState and that a host message reaches it.